In the presentation-loading success callback of ClassDataPresender, a method-local variable holding the first downloading teacher's id is named with the "m" prefix that the class uses for fields, and it is copied into a redundant "final" alias before being passed on. This misleads readers, so the code should be tidied with no change in behaviour.

Inside onSuccess, the code walks the nested list of PresentationModel entries. Entries with type 288 go into beanList. For entries with type 258, the source of the first one is kept in a local called mDownloadTeacherId. That value is then copied into finalMDownloadTeacherId and passed to getEventAudio. The "m" prefix suggests a member field, and mPresentationsBeanList, assigned a few lines earlier, really is one, so the two look alike. The copy looks like a leftover from a lambda capture: the variable is reassigned, so it is not effectively final. But the call to getEventAudio is a plain call, not a capture, so the copy does nothing.

I will rename the local to downloadTeacherId and pass it straight to getEventAudio. Only the null check, the assignment and the copy use it, so nothing else needs to change. Behaviour stays the same: the first type-258 source still wins, and null is still passed when there is none. There is no new logic to test; it only needs to compile and still pass the same id.